When the feedback model is null, its JSON serializer writes a null and then still goes on to open an object and read fields from the null model. That produces invalid output or a crash. A null feedback should serialize as a plain JSON null. The serializer's helper should also declare the IOException that the generator calls can throw.

Right now, serializing a null feedbackModel calls jsonGenerator.writeNull() and then falls through. It goes on to writeStartObject and into writeFields, which calls feedbackModel.getId(). That is a NullPointerException, and before it throws, a null has already been written straight ahead of an object start. The null branch only needs to stop after writing the null. An early return does that with minimal edits. Wrapping the rest of the method in an else would also work, but it reshapes the method for no gain. The sibling serializers for topic, participants and the parent fields model have the same fall-through, so they get the same return.

Separately, writeFields calls AutoGenJsonHelper.writeField, which goes through JsonGenerator. Those writes probably throw IOException, so the private writeFields should declare throws IOException instead of leaving it undeclared. Whether the calling method already declares it is worth a look. A test should check two things. Serializing a null feedback should give exactly null. A non-null model should still give id then legacy_api_post_id, both written as strings.